Nearly every screen defines its own one-line back or up helper: navigateBack, navigateUpFromProposal, recentVisitsNavigateBack, popBackFromWallet, and so on. Each only pops the back stack or navigates up. The Java action classes for the profile, hosted screens and sheets dispatch to a dozen of these, and several share the name navigateBack on different classes, which makes the dispatch easy to misread and easy to break. I want one shared back action and one shared up action that every screen and dispatcher uses. Each screen must keep its current choice between popping and navigating up.

In ProfileActionThunk.invoke, a switch on selector calls a static method on the owning screen's class for each back button. Case 8 calls ProposalScreenKt.navigateUpFromProposal. Cases 11 through 23 call RecentVisitsScreenKt, RequestDetailScreenKt, RulesScreenKt, SavedItemsScreenKt, WalletScreenKt and others. The default arm calls PublicProfileScreenKt.navigateUp. The comment above the switch warns that the many navigateBack methods live on different classes and are not interchangeable. That warning shows the problem: each helper wraps a single NavController call, but the names hide which call it makes. navigateUpFromProposal, for example, actually pops the back stack, while the followers and insights helpers named navigateBack call navigateUp.

I'll add two plain functions next to the existing navigation helpers. One returns navController.popBackStack() and the other returns navController.navigateUp(). Both take NavController, so NavHostController callers also fit. Both return Any, because the thunks hand back an Object that nothing inspects. I could instead keep the per-screen helpers and only rename them consistently, but that keeps the duplication. Merging everything into a single function would silently change screens that rely on navigateUp rather than popBackStack. So each selector has to map to whichever call its screen made before. In this class, selectors 15 and 17 and the default arm navigate up, and the rest pop. I'll rewrite the comment to say that selectors 8 and 11 to 23 are back buttons.

Some arms stay as they are. Case 9 (the companion navigateBack on PublicProfileScreenKtPublicProfileScreen7), case 10 (navigateToAddProduct) and case 24 (navigateToDirectory) are not plain pops, or live elsewhere. HostedScreenThunk and SheetSupplier need the same treatment, keeping their companion and Unit-yielding arms untouched. The screen composables' top bars must call the shared functions, for example ProposalScreen, FollowersScreen and BusinessInsightsScreen. After that the old helpers, including the @JvmName("navigateBack") ones, can go. Before deleting each one I still need to search for any remaining callers, Java or Kotlin.

The difference between the two calls matters near the root. popBackStack on the start destination leaves an empty stack. navigateUp goes to the parent destination or leaves the task, and it handles deep links differently. A test should drive each selector against a mocked or test NavController and confirm that popBackStack or navigateUp is invoked exactly as the old helper did. It should cover the default arm and cases 15 and 17 specifically, and confirm that cases 9, 10 and 24 still reach their original targets.